When an avatar upload response comes back, the loading dialog is dismissed separately inside each outcome branch. The dialog should close on every response, before any of the response data is read, so a problem while handling the result cannot leave the user stuck behind a spinner.

Right now `onResponse` first calls `response.getData()`, then branches on `errCode`. Only inside each branch does it call `activity.loadingDialog.dismiss()`. The OK branch then checks whether `status` is "1" (store the avatar and finish) or "0" (failure toast). The non-OK branch shows a failure toast. The existing comment already says every result dismisses the dialog. In practice that depends on `getData()` returning normally and on each branch remembering its own call. If `getData()` ever throws, the dialog stays up.

I'll move the dismiss to the first statement of the handler and drop the per-branch copies. A try/finally would also work, but the sibling callbacks being changed alongside this one (send-code, bind-email, forget-password, register, publish) all hoist the dismiss the same way. Keeping this one in that pattern matters more.

The toasts and the status handling stay the same. Statuses other than "1" or "0" still do nothing beyond closing the dialog. A null `status` would still fail at `toString()`, but the dialog would already be closed by then.

A test should check that `dismiss` runs exactly once for each case: status "1", status "0", another status, and a non-OK code. It should also check that it runs before the result map is touched.